Several classes refer to the Volley request type and the queue's enqueue method by the unclear names `m` and `a`. They should use the library's readable, standard names (`JsonRequest`, `RequestQueue.add`) so the code builds against Volley and can be read and maintained. Behaviour must stay the same.

Right now `AmapLocationService` imports `com.android.volley.toolbox.m` and stores the location-update request in a field of that type. It then enqueues the request with `requestQueue().a(...)`. Nothing about these names says what they are, and they probably won't resolve against Volley's standard API. The same pattern appears in `LocationReportingConfig`, the delivery-order list activity, the adapters, the view holder and `WaitCollectActivity`. So I'll make the same replacement in each of them, along with any other callers that still need a look. I'm not wrapping the queue in a helper. A direct rename keeps each call site obviously equivalent.

I'll declare the field and locals as `JsonRequest`, since that is the common supertype the builder most likely produces. I still need to confirm the declared return type of `CPJsonObjectRequest.generatorLKJsonObjectRequest`. Using the raw generic type keeps `setShouldCache`, `setTag` and `add` working, at the cost of an unchecked warning. A test should pin down that the location update is still enqueued with caching turned off.